The favourites grid builds each item with a lambda class imported as `unnamed.GridItemLambda`. That class is now published under a different name, so this file needs to use the current name. Otherwise it fails to build, and the favourites grid can't render its items.

In the `FavouritesGridContent` invoke path, I build the per-item content by constructing `GridItemLambda(1, paginationRepository, this.loadMore)`. I wrap it in a `ComposableLambda` with key -1018634566 and pass it to `scope.items` together with `size`, `keyLambda` and `paramsBuilder`. The class this block depends on is now published as `unnamed.LambdaBlock`. My reading is that it takes the same three constructor arguments, so only the reference here is stale. I still need to confirm that its constructor and the meaning of the leading 1 match.

The minimal fix is to swap the import and the declared and constructed type to `LambdaBlock`. I keep the arguments, the composable key, and the order of items before the footer as they are. I'm not changing the fixed footer flags here either. A quick check should confirm the grid still renders the repository's item count, with loading or end marker last.